The calendar-event parser still returns its own local result type, while the surrounding decoders and parsers are moving to the standard ZXing types. Its return value should be ZXing's calendar parsed result, so callers get one consistent result model across all parsers.

ResultParser extends UriHandler and overrides parse(RequestInfo). Today it builds and returns an EventResult from the extracted matches: firstMatch through firstMatch7, allMatches, firstValue and secondValue. If the constructor throws IllegalArgumentException, it returns null. Sibling parsers are being switched to ZXing types: PrefixedUriParser to URIParsedResult, UrlParser to TelParsedResult, and AddressBookParser to AddressBookParsedResult. Decoder and CodeReader now take BinaryBitmap. Leaving this parser on EventResult would keep a one-off type in the results.

My plan is to import com.google.zxing.client.result.CalendarParsedResult, change the declared return type, and construct it with the same ten arguments in the same order. That only works if the argument order matches ZXing's constructor, which I still need to check. I keep the IllegalArgumentException catch and the null return. ZXing probably throws that exception when it can't parse a date, so that path matters. I also need to look at UriHandler's declared return type and at any callers that expect EventResult. A test should feed a valid event and confirm the fields map correctly, then feed a malformed date and confirm parse returns null.